The withdraw screen no longer fits the shared context-gated fragment base that the account screen now follows. It still overrides the old hook names and has no typed binding or view model properties, so it does not build. Logging out from it should go through the account holder's logout, not a plain clear, and the app should restart only after that completes.

Today WithdrawFragment overrides a `layoutId` property and `getViewModel()`. It loads its data in `bindData`, subscribes to account info in `observeAccountInfo`, and tears down in `onDestroyView2`. AccountFragment now works against `getLayoutId()`, `loadData`, `onRelease`, and overridden `viewModel` and `binding` properties. So I move the withdraw screen to the same hooks: `getLayoutId()`, `loadData`, `observeData` and `onRelease`. The bodies stay as they are. Requests still run on IO, account info is still observed on main, and `onNextAccountInfo` still fills the phone number text.

Overriding a `viewModel` property gives its getter the JVM name `getViewModel`, which clashes with the existing function. Like AccountFragment, I keep the function under `@JvmName("accountStateHolder")` so Kotlin callers still write `getViewModel()`, and I make the property return the same lazy `accountViewModel`. For `binding` I cast `mBinding` to a typed `WithdrawBinding`. That binding also exposes the alias names the click handler reads, such as `logoutBtn` and `confirmBtn`. The cast throws if `mBinding` is null or of another type, so it must only be read while the view exists.

In `logout()` I call the holder's `logout()` instead of `clear()`. `RestartHelper.restartApp()` stays inside `onComplete`, after the switch to the main thread. The completion dialog should fire its close listener from the OK button, since that is its only way out. A test should check that the restart happens only after `logout()` completes, and that an emitted account info lands in the phone number view.